The dialog helpers in DialogBase, the Trackbook neutral button and the speed-rank dialog, are built with an in-house AlertDialogBuilder. They work by writing straight into its public params fields. Every caller is tied to that wrapper and its internals, unlike the rest of the app, which is moving to the standard AppCompat dialogs. I want these helpers built on AppCompat's AlertDialog.Builder so the dialogs stay consistent across the app. addTrackbookDialogButtons should take that builder. The visible behaviour must stay the same: same title, message, custom view, OK button and Information button.

Right now addTrackbookDialogButtons receives an AlertDialogBuilder and assigns params.neutralButtonText, resolved through params.context.getText on the information string, plus params.neutralButtonListener. It does not show anything, so the caller still calls show(). The speed-rank click handler builds a second AlertDialogBuilder and fills params.view, params.title and params.message directly. It then uses setPositiveButton with a null listener so OK only closes the dialog. The list dialog further down creates another AlertDialogBuilder and calls setTitle. The problem is that all of this depends on the wrapper's field layout. AppCompat's AlertDialog.Builder keeps its params private, so nothing can be assigned to fields. Each field write has to become a setter.

I'll use setNeutralButton with the resource id instead of resolving the text myself. The builder looks the string up in its own context, which keeps what the existing comment promises, that the label comes from the builder's context. The method still only configures the builder and never shows it, so the comment about the caller calling show() stays true. In the rank dialog, setView, setTitle and setMessage replace the field writes. The OK button with a null listener already goes through a setter and can stay as it is. The list dialog's builder only needs its type changed.

Because the parameter type of addTrackbookDialogButtons changes, every caller has to pass an AlertDialog.Builder. Those callers and any code that reads the wrapper's result, such as the list-padding helper in Dialog, probably need the same switch, and I still need to check them. A test should confirm a few things. The neutral button shows the information string and fires the listener, and calling the helper shows no dialog. The rank dialog shows its title, message and row view, and OK dismisses it.